AppConstants spells out the notification and audio permission names as raw string literals. A typo in a literal would compile fine and only fail quietly at runtime when the permission check or request runs. The permission names should be checked at compile time by using the platform-defined names.

In AppConstants, notificationPermissions and audioPermissions are each a one-element String array. The values are hand-written "android.permission.POST_NOTIFICATIONS" and "android.permission.RECORD_AUDIO". The values are correct today, but nothing checks them against the platform. I'll switch both to Manifest.permission.POST_NOTIFICATIONS and Manifest.permission.RECORD_AUDIO and add the android.Manifest import. Those constants hold the same strings, so behaviour should not change. The gain is that the compiler verifies the names. I could have pulled the literals into named constants, but that still leaves them unchecked, so referencing the framework is the better fix.

One thing to watch is that POST_NOTIFICATIONS exists only in newer SDKs. I need to confirm that compileSdk is high enough for the reference to resolve. Lint may also flag the reference, so I should check whether callers guard the request by API level. A simple test should assert that the arrays still contain exactly the same permission strings as before.